Pressing OK in the search path dialog wipes the stored search paths and refills them from the tabs before checking them. If a check fails (no names, no paths, size mismatch, or an invalid path), the dialog stays open, but the stored list already holds the half-edited, rejected entries. Cancelling or closing at that point leaves bad data behind. The stored paths should change only once every check passes. Also, closing the dialog with Escape skips the OK and Cancel handlers, so the dialog's icons are never released. They should be released however the dialog closes.

Right now the OK listener starts with `pathStore.init()`, which empties the dialog's store. It then walks every `CTabItem`, adds each tab's name, path, masks, index-contents flag and scope to `pathStore`, and sets the current index and calls `update()`. After that it runs the checks: `isNameListEmpty`, `isPathListEmpty`, `isSizeCorrect` and `getInvalidPath`. Each failure shows a MessageBox and leaves the shell open. By then `pathStore` has already been replaced with whatever the user typed. The existing comment says as much. So a rejected edit still changes the store, and `saved` stays false even though the store has changed.

The fix is to collect and check the tabs in a separate store. I make a local `searchFolder`, fill it the same way, call `setCurrentIndex` and `update` on it, and run all four checks against it. Only in the branch where `getInvalidPath()` returns empty do I clear `pathStore` and copy across each entry: name, include folder, masks, index-contents and scope, then the current index. `saved` is set after that, as before. I could instead snapshot `pathStore` and restore it on every failure branch, but that means four restore points and is easy to get wrong. Validating a throwaway store keeps the real one untouched without any rollback. Constructing `searchFolder` directly should be fine because the code already treats it as a plain container with `init`/`add`. I should still check that its constructor doesn't load from disk or have other side effects.

On the copy: the tabs already pass `false` as the fifth argument to `add`, so I pass `false` again rather than adding a getter for it. I don't call `update()` on `pathStore` after copying. I need to check whether `update()` derives state the callers rely on. If it does, it should run on `pathStore` too. I also need to confirm that `getIndexNumber`, `getIndexName`, `getIncludeFolder`, `getMasks`, `isIndexContents`, `getScope` and `getCurrentIndex` all exist on `searchFolder` and return what `add` took in. If any are missing, they have to be added in that class.

For the icons: `disposeIcons()` currently runs in the success path, and probably in the Cancel handler. Escape closes the shell without going through either, so I call `disposeIcons()` after the event loop, just before `return saved`. That means it can now run twice on a normal close. `disposeIcons` must tolerate that, so I need to look at it and guard it with `isDisposed()` or null checks if it doesn't already.

Tests should cover four things. After a failed check, for example an empty path, `pathStore` still has its original entries and current index. After a successful OK it holds exactly the edited tabs in order, with the right scope and contents flags and the chosen tab as current. Escape returns false and leaves no undisposed images. A normal OK followed by the final dispose doesn't throw.